ArrSectionAdapter no longer matches the shared BaseBindingAdapter it extends, so the module fails to compile. Its type arguments are in the wrong order, it reads the nested adapter's items in an old way, and it overrides a holder-creation hook under an outdated name. Bring it in line with the current base adapter so the home screen builds again, with no change to behaviour.

ArrSectionAdapter declares BaseBindingAdapter<ItemSessionNoShareTitleBinding, GlobalArrBean>, with the binding first. Sibling adapters like GlobalIndexAdapter already write the item type first and the binding second, so I swap these two. In the bind path, the adapter fetches the nested ArrRateAdapter from the ARR_ADAPTER_TAG view tag. It then compares it.items with item.dataList and calls submitList only when they differ. The base now exposes the list through getItems(), the same call GlobalMarketAdapter uses, so I switch to that and leave the check unchanged. When the tag is missing, nothing is submitted, as before.

The holder-creation hook onHolderCreated has to become onBindingCreated, the name the other adapters now override. The body stays the same: it builds the nested ArrRateAdapter and the pool set up lazily per adapter instance. Other overrides in this class, such as any attach or detach hooks, probably need the same check against the base signatures. A test should show that a rebind with an equal list does not call submitList, and that a new list does.